In the feed selection list, when a row that was shown as the tilapia NPC group header gets reused for another livestock group, it keeps the NPC info icon. Only the NPC row should show that icon. Ordinary group rows must show none, whatever row they were recycled from.

In getView, for livestock type group rows, the code already resets state a recycled row might carry over from being the NPC link. It clears the click listener on groupNameView, sets the font back to roboto_regular, and sets the text size back to text_size_feed_group_default. Then only the tilapia_npc branch restyles the row with a bold, larger description and an info icon. The icon is probably set as a compound drawable on groupNameView. Nothing ever clears it, so a recycled view keeps the icon on a plain group.

The fix that fits the existing pattern is to reset the compound drawables to null together with the other resets, before the tilapia_npc check. I could instead add an else branch that clears the icon, but the unconditional reset up front keeps all the undo logic in one place and matches the comment, which I'll update to mention the icon. The test should call getView for the NPC header first, then recycle that view for position 0. It should assert that the left compound drawable of groupNameView is null.